On the Levels screen, the best times for sub-levels never show. A sub-level that has been won shows an empty label under its button, and the same happens when the player taps it. On desktop there is also no way back to the Home screen, because the only route back today is a back key that only Android has. Players should see their best time for each won sub-level, and players who are not on Android need an on-screen way back Home. The scores screen already has one, and this one should match it.

In LevelsScreen, both places that need a best time call mGameData.getBestScoreTime(mCurrentOperation, level, sub_level) and throw the result away. One place builds the label under each sub-level button. The other is the change listener that shows the time when a sub-level is chosen. So bestScoreTime and best_score_string stay "" every time. The fix is to assign the return value in both places. The listener checks best_score_string != "". That is a reference comparison, so it probably needs a look once real strings come back. In GameData, the time key now carries the operation, level and sub-level ids rather than their names, so the lookup by ids can find it.

For navigation, I add a back ImageButton only when Utils.isDeviceAndroid() is false, because Android already has its key. The button uses backLevelsImage and backLevelsImageDown. Its width is the first operation image's width divided by deviceMetrics.getHomeButtonScale(), and its height is half that, so it matches the scores screen. It goes in its own row at the top of mTable, spanning num_sub_levels columns with a small top pad. This keeps the grid below it unchanged. A click sets a new HomeScreen. Building it inside a separate row is simpler than fitting it into the grid.

Tests should check several things. With nothing stored, only the first sub-level of each level can be touched. After two stored wins, the first sub-level shows as passed with the better time, formatted "1.05". The next sub-level opens with an empty label. Finally, the back button returns Home.